Resolution modes 3 and 5 in StreamResolver each run the other mode's loading strategy, so they return the wrong or an empty stream. Each mode should run its intended loader, and modes 3, 4 and 5 should all report the value the engine actually captures. Callers rely on these modes giving consistent results.

Today, case 3 posts an OkHttpLoadTask built only from engine, headers and source. Case 5 sets engine.pattern to regex and posts a MultiPatternLoadTask built with ie, wd, regex and source. The two task types appear wired to the wrong modes. The constructor arguments suggest the fix is to exchange the classes: the regex-carrying construction in case 5 becomes an OkHttpLoadTask, and case 3 gets the short MultiPatternLoadTask. Both classes probably need constructors with those signatures, and I still need to check that in their files. Cases 3, 4 and 5 all copy engine.result into source_resolve after the latch wait and destroy. Since the engine's captured value is moving to a field named match, those reads change to engine.match, and the engine class changes with them.

The await, the timeout choice between maxTime and defaultTimeout, the ignored exceptions and destroy in finally all stay as they are. A test should pin down, per mode, which task type is posted and that source_resolve equals the engine's match after completion. It should also cover the timeout case, where nothing matches.